The view-binding classes for the registration screens call view-lookup helpers under names that are inconsistent and unclear, such as `findRequiredViewAs` or one-letter calls like `f`, `c`, `e` and `d`. These probably do not match the helpers `Utils` actually provides, which would break the build. The bindings should use the real lookup helpers consistently, so they build and read clearly.

`CongratulationsFragment_ViewBinding` binds its four `TextView` fields (`mContactUs`, `mTitle`, `mVerifyEmail`, `mCongratulationsInfo`) through `Utils.findRequiredViewAs`. Its button already goes through `Utils.findRequiredView`. Two of the sibling bindings mix `findRequiredView` with short, unclear names, and `PersonalInfoFragment_ViewBinding` does this within a single file. I still need to confirm which names `Utils` really exposes, but `findRequiredViewAs` is probably not one of them.

The fix is to call the descriptive helpers everywhere. I'll use `findRequiredViewAsType` for a typed required lookup and `castView` to cast an already-found view. In the registration activity I'll use `findOptionalViewAsType` for the view pager, because it maps to `d`, a different call from the required `f` lookups. I won't add wrappers or aliases that would keep the odd names alive.

Behaviour should stay the same: required lookups still throw when an id is missing or has the wrong type. The other affected bindings need the same renaming. A test should inflate each layout and check that every field binds to the expected type.